Broadcast receivers across the app identify location, login and config events by bare integers. Examples are 2 for location success, 3 for city change, 257/258 for login and 513 for config changes. The same number has to match in the registerReceiver call and in the receiver's switch, and sometimes across several classes. Nothing ties these numbers to their meaning, so a typo or a drift between a registration and its case silently stops a reload from happening. The codes should be named in one shared place and referenced by meaning everywhere, with no change in behavior.

Right now StopSearchFrame registers locationReceiver twice, with 0x2 for "location_success" and 0x3 for "location_city_changed". The receiver's switch on Q.parseAction(uri) handles case 2, which reads "opt" and the extras, and case 3, which re-runs the search on the back thread. The class doc has to explain the mapping in prose because the numbers carry no meaning. Other classes repeat the same literals: SpecialCouponListFrame, ShopHomepageFrame, LsAddressBar, WizSpinnerPlugin and CordovaAppActivity. One comment even warns that the code "must match the case in locationReceiver".

I'll refer to these codes through compile-time constants on a Cast class in cn.dordator.lbs.bean: LOCATION_SUCCESS, LOCATION_CITY_CHANGED, LOGIN_SUCCESS, LOGIN_CANCEL and CONF_CHANGED. They must be static final ints, because Java only accepts constant expressions as case labels. The string action names such as "location_success" probably could serve as the key instead, but switching on them would change how Q.parseAction and registerReceiver work. I keep the integer protocol and only name it. Each constant has to equal the literal it replaces exactly: 2, 3, 257, 258 and 513. Otherwise senders elsewhere that still build URIs from numbers would stop matching.

The update has to reach every file that uses these literals, including ones I haven't opened yet. Any class that builds or sends these URIs probably needs the same treatment, so I'll search the project for the remaining numeric uses. I'll also update the comments and javadocs that mention the numbers so they name the constant instead.

A small test should pin each constant to its numeric value. It should also check that Q.parseAction on a URI built for LOCATION_CITY_CHANGED returns the same value the receivers switch on.